Only the Viking pizza has its size reset to full before each frame's pulse. Every other pizza's squash therefore probably builds up from whatever size the previous frame left, so it drifts or shrinks over time. Every pizza should pulse relative to a stable full size.

Right now `render` checks whether the selected pizza's name is "Pizza Viking". If so, it calls `setWidth(400)` and `setHeight(250)` before `pulsePizza()`. For any other pizza nothing is reset. Any squash that `pulsePizza` applies is then probably measured from the previous frame's size instead of a fixed base. The halving uses integer division, so repeated truncation makes this worse. The fix is to give the non-Viking pizzas their own full size, 300x350, and restore it every frame in an else branch, the same way the Viking case already works. I'll also update the doc comment to name both sizes.

Keying on the name string stays as it is for now. Moving the size onto the pizza data would be cleaner, but it is a bigger change. A test should render several frames with a non-Viking pizza selected and check that, just before each pulse, the width and height are 300 and 350. It should also check the Viking pizza still resets to 400x250.